Several names in the jigsaw code are misleading. `releaseSplitGroupBimap` is misspelled. A local called `isFile` holds the storage root directory. In the piece-group code, parameters named `pieceSize`, `pieceGap` and `cols` actually carry the difficulty or an index set. Rename these so readers are not misled, with no change in behaviour.

The path getter in JigsawImage resolves a root folder ending in "imgJigsaw". It uses external app storage when the medium is mounted and internal storage otherwise, and the parent stays null without an App instance. It keeps that folder in a variable named `isFile`, which reads like a boolean. Calling it `rootDir` says what it is. `releaseSplitGroupBimap` has a typo and becomes `releaseSplitGroupBitmap`. Its one caller in EditImageActivity's onDestroy has to be renamed at the same time, and I should search for any other callers. In JigsawPieceGroup, the value passed into `Constant.getJigsawRightGap` is called `pieceSize` in one place and `pieceGap` in another. It is probably the difficulty, so both become `difficulty`. In `getEdgeCount`, `cols` is a set of piece indices, so it becomes `indexSet`, and the KDoc is updated to match.

I am only renaming, not adding wrapper overloads or deprecated aliases. These are internal APIs, and keeping the old names would preserve the confusion. Kotlin named arguments matter here. Any call site that uses `cols =` with `getEdgeCount` or `pieceSize =` with `findCanMarkRightPiece` would fail to compile, so I need to grep for those. Behaviour does not change, including the null/empty-set case in `getEdgeCount` and the bare `<id>` path when there is no App. A successful build plus the existing tests is enough to confirm it.